Cancelling one scheduled local notification by its id cancels others too, and cancel-all only reaches the most recently scheduled alarm, so older ones still fire. Cancelling an id should remove only that notification. Cancel-all should clear every notification scheduled since the game started.

Right now onCancelNotification ignores its uniqueNumber and just calls onCancelAllNotifications. That method cancels only Shopaholic.mainActivity.sender, which each onSubmitNotification overwrites, so only the latest alarm is ever cancelled. Submitting 7 and then 8 and cancelling 7 would kill 8 and leave 7 scheduled. The fix is to look the sender up again in onCancelNotification. PendingIntent.getService with the same request code and an Intent for JalveDorAlarmService, plus FLAG_NO_CREATE, returns the existing sender or null. I cancel it on the AlarmManager only when it is non-null, so an unknown id does nothing.

For cancel-all, a single stored sender cannot hold several alarms. I keep a static set of submitted ids, add to it on submit, and remove from it on cancel. Cancel-all then calls onCancelNotification for each id. It walks a copy of the set, because that call removes from the set during the loop. The test should submit 7 and 8, cancel 7, and check that exactly one alarm remains with request code 8. It should then submit 9, cancel all, and expect zero alarms.